The view lookup code in the service detail screen, and in the other detail screens and add-event fragments, still casts every findViewById result to its concrete type (TextView, ImageView, Button, RecyclerView, and so on). Since findViewById became generic in the current SDK and support libraries, those casts are redundant. They clutter the code, and the IDE flags each one as a warning, which hides more useful warnings. I want the redundant casts gone across these screens so the lookup blocks read cleanly and consistently. Which views are bound to which fields, and how the screens behave, must stay exactly as they are.

Right now findviews() in the service detail activity binds about thirty fields. All but one use the old form, for example `slider=(SliderLayout) findViewById(R.id.serviceDetail_imgSlider)` or `txtbody=(TextView) findViewById(...)`. One line, `topline=findViewById(R.id.serviceDetail_top_line)`, already has no cast. That line tells me the project compiles against an SDK where findViewById is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the field type, so the explicit casts do nothing. The lint/IDE inspection marks each one as a redundant cast, and that is the need here. Nothing behaves wrongly.

The fix is mechanical: drop the parenthesised cast on each assignment and leave the field and the id alone. The comment views come from the bottom-sheet ids `service_detail_bottom_sheet_recycler`, `service_detailBottomSheet_edtcommenen` and `service_detailBottomSheet_imgsend`. They keep those ids, including the odd `edtcommenen` spelling, which I won't touch. Renaming an id would mean editing the layout too, and that is outside a cleanup.

I thought about other ways to do this. Data binding or view binding would remove the lookups entirely. That changes build config and every layout, and it is far more than the warnings call for. Another option is to leave the casts and suppress the inspection, but that keeps the noise in the source. The codebase itself points to the plain generic call: the topline line in this file and the bottom-sheet lines in PlaceDetailActivity already use it. So I'm matching the style that already exists. I'll keep the current indentation and spacing as they are, uneven as they are. Reformatting would bury the real edit.

The edge case worth thinking about is type inference. With the generic signature, T is inferred from the assignment target. If a field were declared as a supertype, say View, the call still compiles. If the declared type doesn't match what the layout actually inflates, the failure is the same ClassCastException at the assignment that the explicit cast gave before. So runtime behaviour doesn't change. The case that would break is a findViewById result used directly in an expression with no target type, such as chaining a TextView method straight onto the call. Without a cast, T would infer as View there. In this method every call is a plain assignment to a field, so that doesn't come up. I should still check that each field's declared type is the specific class and not View. Otherwise later code calling methods like setText would fail to compile.

The same cleanup belongs in EventDetailActivity's findviews, PlaceDetailActivity's FindViewsById, and FragmentAddEventStep3's Initialize. The fragment uses `view.findViewById`, which is generic in the same way. Other fragments and activities probably have the same pattern and should get the same treatment so the warning goes away across the project. Before I call it done, I'll grep for `) findViewById` and `)findViewById` to catch the rest. Where the compile SDK is below the version that made findViewById generic, removing casts would break the build, so the module's compileSdkVersion needs a look.

Testing is mostly the compiler: the module has to build with no new errors, and the redundant-cast inspection should report nothing in these methods. A smoke or instrumentation test that opens the service detail screen and checks that slider, txtTitle, recyclerViewComment and the like are non-null would show the bindings are intact. It would also catch any field type that no longer matches its layout view.